Calling deleteSignatures with an empty list currently throws instead of doing nothing. Deleting zero signatures should be a harmless no-op, so callers such as a bulk-delete action with nothing selected don't crash and don't need their own guard.

Right now deleteSignatures checks its argument, then walks every signature to confirm none is unsaved (id -1), and only then opens the database. It builds a comma-separated id string in idBuilder and trims the trailing comma with setLength(idBuilder.length - 1). With an empty list the builder stays empty, so that call becomes setLength(-1), which throws. The existing comment even admits this. That happens inside the database transaction, after it has been opened, so an empty request costs a database open and then an exception.

I'd rather return early right after the argument check than rework the string building, for example by joining the ids. Stopping up front skips the validation loop and any database work, and it leaves the trimming logic untouched. Once the guard is in, the caveat in the comment is obsolete, so I'll cut it to just the example. A test should check that an empty list returns without throwing and leaves existing rows alone. It should also check that a non-empty list still deletes exactly the given ids.